The table schemas build their tables through several differently named entry points (forTable, newTable, createTable) and end their chains with either create or execute. They also mark an indexed column with addIndex. Lifecycle hooks are named inconsistently as well, for example onCreate in one schema and upgrade in another. We want every schema to go through one table builder API with the same names, so that schemas read alike and are easy to maintain.

ClubMemberTable.createTable currently starts its chain with TableBuilder.forTable. It adds the _id column, then user_id, member_id and club_id, and follows each of those three id columns with addIndex. Other schemas use different names for the same steps. UserInfoTable starts with newTable, and AchievementInstanceTable starts with createTable and finishes with execute. I am settling on a single builder in which TableBuilder.create(db, table) opens the chain, index() marks the column added last, and create() runs the CREATE TABLE statement and then creates one index per marked column. I chose these names over keeping forTable or addIndex because index() states what it does to the previous column, and create() matches the verb of the SQL being run.

Here the change is only a rename. The columns and constraints stay exactly as they are: user_id NOT NULL and indexed but not unique, member_id NOT NULL UNIQUE, club_id NOT NULL. All three id columns still get indexed. The comment above the member_id chain still says "addIndex", and it should probably now refer to index. All callers of the old names need updating, including ClubFeatureTable, HomeScreenTable and UserInfoTable, and the onCreate and upgrade methods need renaming to the interface's names. Other schemas still need a look. A test should create the table and check that indexes exist on user_id, member_id and club_id, that a duplicate member_id is rejected, and that a duplicate user_id is accepted.